The network utility's local broadcasts for connectivity changes go through a call named `a(...)` on LocalBroadcastManager. That name is unclear and probably does not resolve against the support library's public API. Receivers listening for the connection-changed and state-changed intents should get them reliably through the manager's standard broadcast method.

In NetworkUtil the code sends two local broadcasts through `LocalBroadcastManager.getInstance(context)`. The first is ".NetworkConnectedChanged", sent only when the app is not suspended. The second is ".NetworkStateChanged", which carries the ".NetworkCurrentState" extra. Both go through `.a(intent)`. That method name is unclear, and it probably is not part of the public API the project compiles against. If so, the build breaks or the receivers never get the intents. The documented entry point is `sendBroadcast(Intent)`, so I'm switching both calls to it. I'm not changing the intents, the extras or the suspended-app branch that defers notification.

Other call sites in the project that use the same `a(...)` form still need a look. They should get the same treatment. A test should register a local receiver for each action and check three things: it receives ".NetworkStateChanged" with the correct boolean extra, it receives ".NetworkConnectedChanged" when the app is not suspended, and it does not receive it while suspended.